On the agent activity management screen, opening a row's "more" menu and tapping spread ("tv_spread") starts a loading spinner. Then the share-activity popup appears, but the spinner dialog stays on screen over it, and it also stays if the server request fails. The user is left with a progress dialog that never goes away. Tapping spread should bring up the share popup, titled "分享活动", with the spinner gone. A failed request should clear the spinner and show the connection-failure toast, so the screen is never left blocked by a stale loading dialog.

In the more-popup's spread handler, the adapter calls activity.showProgress("正在加载") and then activityService.requestSearch with the row's activity id. In onSuccess it parses a GetActivityQrcodeResponse. On success it builds the share link, the WeChat title and a ShareActivityPopuwindow, shows that popup and dismisses morePopup. Neither onSuccess nor onFailure calls activity.dismissProgress(), so the progress dialog outlives the request on every path. The off-sale handler in the same adapter does call dismissProgress in its else branch, so the spinner is expected to be cleared in the callbacks. This one was missed.

The cleanest fix is to call activity.dismissProgress() first thing in both onSuccess and onFailure. That covers the isSuccess branch, the isTokenTimeout branch and any other failure branch, plus the network failure. I could add it inside each branch instead, but that repeats the call and makes it easy to miss a branch later. Dismissing before parsing also means the spinner goes away even if the later code does something unexpected. I still need to check whether the token-timeout branch already dismisses or navigates away. If it does, a second dismiss should be harmless, but I'll confirm dismissProgress tolerates being called when nothing is showing.

There is also a fragility worth fixing at the same time. The share onSuccess callback reads getDataList().get(position) again when the response arrives: for the share URL, the title, the picture and the id passed to the popup. The list can change while the request is running. The off-sale flow deliberately doesn't touch the list itself; it posts a Beans.ActivityHolder on the EventBus so subscribers refresh the data. If that refresh lands before a response, the position can point at a different item or fall out of range. I'll read the AgentActivityOrSearch once into a final local before starting the request and use it throughout the callback. That fixes which item the user tapped, and it also removes the repeated lookups that crowd the popup constructor call.

The same capture applies to the off-sale click. It reads getDataList().get(position) for the submitPayment id and again inside onSuccess when posting ActivityHolder. The event should carry the id of the item the user actually took off sale, so that handler gets the same final local. I'm not changing the off-sale dismissal logic beyond that. What happens to the spinner on its success path is outside the bug I'm fixing.

Edge cases: a token timeout must still reach its existing handling after the spinner is cleared. A failure still shows "服务器连接失败". The popup is still anchored on R.id.ll_activity_parent at the bottom centre, so that part of the layout is unaffected. Because the item is captured before the network call, a list refresh during the call can no longer change which activity is shared or cause an index error in the callback.

The test should drive the real flow: click rl_more on the first row, click tv_spread in the latest popup window, and wait for the share popup to appear. It should then assert two things: the latest popup's tv_popu_title reads "分享活动", and ShadowDialog.getLatestDialog() is not showing. That second check pins down the regression directly, since the progress dialog staying open is exactly the bug. A failure-path test asserting the dialog is gone after onFailure would be a useful companion if the test server can return an error easily.